If the soul pouch recovery item setting holds a malformed id, such as one with capital letters like "minecraft:Diamond", showing the pouch tooltip or using the pouch fails with an error. It should be treated as an invalid setting, like an unregistered id.

Today getRecoveryItem feeds the configured string straight into ResourceLocation.parse. A well-formed but unknown id already gets handled: the ForgeRegistries.ITEMS.containsKey check fails and the method returns null, which callers treat as an invalid setting. A malformed string never reaches that check, though, because parse probably throws on characters it doesn't allow, like uppercase. So a typo in the config turns into an exception instead of the friendly "Cannot be opened" message. I'll switch to tryParse, which returns null on bad input, and fold that null into the existing guard. I prefer that to catching the exception, since it keeps one return-null path and one meaning for null.

Callers already handle null, so probably nothing else needs to change here. The test should set "minecraft:Diamond" and check that the tooltip shows "[RED] Cannot be opened: minecraft:Diamond is not an item" and that using the pouch reports FAIL instead of crashing.